The test classes for the main screen, login, home feed, lists and search label themselves with job codes. MainJobsTest says "Jobs A1–A6" in its class comment, and every test method name starts with a prefix such as a1_ or a4_. These codes mean nothing to anyone reading a failing test or the test report. They also drift: some methods carry two codes, and some sit in a class whose range does not cover them. Test names and class comments should describe only the behaviour under test, so a report reads as plain sentences and no outside numbering has to be kept in sync.

Right now MainJobsTest documents itself as "Jobs A1–A6" and names its tests a1_choosingATabShowsItsFragmentAndMarksTheTab through a6_signingOutClosesTheMainScreenAndOpensLogin. The part after the prefix already says what each test checks: tab selection, the update dialog for a newer version versus an equal one, the scroll-to-top when the tab is reselected twice within a second, back twice within two seconds to exit, the mini player and its close button, and sign-out. The prefix adds nothing a reader can use.

The need comes from the codes drifting across the suite. In SearchJobsTest, c8_hotTagsThatFailLeaveTheScreenToSearch sits in a class whose comment claims C9–C11, while C8 is also claimed by HomeJobsTest. ListJobsTest has c4_c5_overlappingPageRequestsEachAnswerTheirOwnCaller, which carries two codes. Nobody is maintaining these codes, and they are already misleading. I could renumber them into a consistent scheme, but that only creates another thing to keep in sync. Dropping them is simpler, and the descriptive remainder of each name already reads well.

So in this file I only strip the a1_ to a6_ prefixes and reword the class Javadoc to "The main screen's tabs, the update check, back-to-exit, the floating player and sign-out." The test bodies stay untouched. The same treatment goes to HomeJobsTest, SearchJobsTest, ListJobsTest, LoginJobsTest and probably the other job test classes too. I need to check for collisions: within one class, two methods that share a code today must not become the same name once the code is gone. SearchJobsTest has two c10_ methods, and ListJobsTest has c4_ and c5_ duplicates, but their descriptive parts differ, so they stay distinct. I should also grep for any reference to the old method names, for example in a test filter, a CI config or a docs page listing the jobs, and update it.

No behaviour changes, so no new test is needed. The check is that the suite still compiles, that every class has the same number of test methods as before, and that all of them still pass under their new names. JUnit 4 does not rely on method order here, so removing the prefixes cannot change which tests run.